GiftCheckout and the other request and response models mark their JSON field names with an annotation of unclear origin, `b_2` from `o7`. Gson probably does not recognise it when reading or writing, so fields risk being left unmapped. The models should map their JSON names in a way Gson reliably honours.

GiftCheckout currently marks appliedGiftCards, email, id and paymentDue with `@b_2("...")` imported from `o7`. That name is unclear. As far as I can tell, Gson only honours its own `SerializedName` when it resolves JSON keys, so these strings probably do nothing unless something custom reads them. Keeping the odd annotation and teaching Gson about it would mean extra adapter code for no gain. The simpler route is to switch to `com.google.gson.annotations.SerializedName` and keep every name string exactly the same. The field types, getters and the null-versus-empty behaviour of appliedGiftCards stay untouched.

The same swap has to happen across the other models. Fields whose JSON key differs from the Java name matter most, such as shopifyDomain mapped to "myShopifyDomain" and draftOrder mapped to "draft_order". The SubscriptionStatus enum constants need it too. After that I still need to check whether anything else imports `o7.b_2` and whether it can go. A test should deserialize a GiftCheckout JSON and confirm that all four fields are populated. It should also check that a missing appliedGiftCards stays null.